The click listeners wired to the numeric keypad's buttons have names that say nothing about what each one does: TimedActionClickListener, ActionClickListener2, CancelClickListener4, ConfirmClickListener4, ButtonClickListener. So you cannot read NumKeypad's setup and tell which handler serves the previous, next, done, delete or change button. The same listeners are shared with the serial and character keypads, which makes it worse. I want each handler named for the button action it serves, so the wiring reads clearly and later edits are less error-prone. Behaviour must not change.

In NumKeypad's setup, the fun-key row gets three handlers. The previous button uses TimedActionClickListener, next uses ActionClickListener2, and done uses CancelClickListener4. The delete button uses ConfirmClickListener4 and the change button uses ButtonClickListener. None of these names matches its button. A comment elsewhere says BottomDoneListener "sends the same code as CancelClickListener4", so the reader has to chase class bodies to learn that CancelClickListener4 is the done action. I am renaming each class after its role: NumPreviousClickListener, NextClickListener, DoneClickListener, DeleteClickListener and NumReplaceClickListener. Each class file moves to match, and the bodies stay as they are.

I am renaming rather than merging or refactoring the handlers, because this is purely a readability change. NextClickListener, DoneClickListener and DeleteClickListener are also used by SerialNumKeypad, and DeleteClickListener by CharKeypad, so those keep a neutral name with no Num prefix. The previous and replace handlers are specific to NumKeypad, so they carry the Num prefix. The serial keypad's own versions get Serial-prefixed names in the same pass. DeleteClickListener takes an NFilterKeypadBase, so I will also rename its constructor parameter from numKeypad to keypad.

Everything that refers to the old names has to move together. That means SerialNumKeypad, CharKeypad, and the BottomDoneListener comment. I will probably grep for any remaining references, including reflection or ProGuard rules that might name these classes. The long-click and touch listeners on the delete button keep their current classes. A test should check that each button still triggers the same action as before: delete, the change button's reshuffle, and the codes sent by next and done. Building the package also confirms that no stale class names are left.